The home, settings, feedback and account screens cannot get their view models yet. The app-wide dependency graph has no live binding for the HTTP client that talks to the ad/content backend, the Room database, the IO dispatcher, or the repository that loads home image entries. Those providers are still disabled, and they are written against helper types the app does not have. I want these four singletons provided for real, built with the standard Retrofit, Room, coroutine and Hilt APIs, so the screens that depend on them can be created and run.

ServiceFactory3 switches on a binding id and builds one singleton per case. Only a few cases are live today, such as case 0 for the preference store. Case 7 (the Retrofit instance), case 9 (the Room database), case 14 (the IO dispatcher) and case 24 (the home image repository) are all commented out. Their bodies call ApplicationProvider.provide, NullChecks.checkNotNull, IoDispatcher, SettingsStore and an AdapterContext that the project does not offer in a usable form. ServiceComponent needs providers for retrofit, database, ioDispatcher and imageEntryRepository before the new view models can be wired, so these four cases have to compile and return real objects.

For case 7, the disabled body builds Retrofit's internals by hand. It builds converter and call adapter lists, puts the built-in converter first, then the one custom converter, then the defaults, wraps both lists unmodifiable, and passes them to an AdapterContext. Copying that would mean reproducing library internals through names whose meaning is unclear. Retrofit.Builder already does the same assembly in the same order. I can hand it the OkHttpClient, the parsed HttpUrl and a MoshiConverterFactory, and it returns the Retrofit that view models and repositories expect. The OkHttp interceptor order is kept: signing, then headers, then decryption. SignInterceptor still cannot be built, though, so for now the client carries only the header and decrypting interceptors, and that line stays disabled with a note. AppInfoRegistry.initialize now takes a PreferenceStore. Since settingsStore is the same provider as preferenceStore, I cast to that type. Only the first non-null call takes effect, so later calls to this provider would not re-register anything.

One edge case changes behaviour. The old code called Checks.fail when the base URL had no trailing slash and could then return null. Retrofit.Builder.baseUrl throws IllegalArgumentException instead. HttpUrl.get still throws on a malformed URL. I think failing loudly is better than handing a null to a DoubleCheck singleton.

For case 9, I keep the double-checked creation of the single database under a lock, so racing threads build only one instance, and I keep the "lume.db" file name, because changing it would open an empty file. The lock becomes AppDatabase.instanceLock rather than the companion object. I should confirm that AppDatabase exposes instanceLock and a mutable static instance. Case 14 becomes Dispatchers.getIO(). Throughout, Contexts.getApplication replaces ApplicationProvider.provide, and in the live cases Objects.requireNonNull replaces NullChecks. I also update the still-disabled cases to use Contexts.getApplication, so they are closer to compiling when they are turned on.

Case 24 passes the raw types: a CoroutineDispatcher, the Application, the settings DataStore from SettingsDataStoreKt.getDataStore, the Retrofit instance, and the HomeEntryStore from daoHolder(). ImageEntryRepository's constructor and AppDatabase.daoHolder() still need a look to make sure they match that order and those types. ServiceComponent must register providers 7, 9, 14 and 24 through DoubleCheck. The presetRepository, accountRepository and authRepository providers are built on top of these, and ViewModelProviders adds keys and factories for the home, preset, settings, feedback, auth and account view models.

Tests should pin down a few things. The Retrofit base URL equals AdConstants.baseUrl, and the client's interceptors come in header-then-decrypting order. A base URL without a trailing slash throws rather than yielding null. Repeated or concurrent gets of the database return the same instance. The ioDispatcher provider returns Dispatchers.IO. Each of these providers hands back the same object on every get.